The settings screen still calls the old helper classes for toasts, the loading dialog, the SD-card check and the alert dialog builder. The rest of the client has moved to the consolidated helpers: ToastUtils with showShort, LoadingDialogs, the widget package's AlertDialogBuilder, and the shared app utilities. This screen should use the same helpers as its sibling activities. Its behaviour must stay the same: the test-car message, the update-check loading text, the missing-SD-card message and the log-off confirmation. Otherwise it keeps depending on helpers that are being retired, and it drifts out of line with the rest of the settings flow.

Right now AiBaSettingActivity imports AlertDialogBuilder from the aiba view package and uses DialogUtil, LoadingDialog and ToastUtil from the client util and view packages. The click handler calls ToastUtil.showToast for the test-car case and ToastUtil.showMessage for the missing SD card. Those are two different method names for what looks like the same short toast. It uses LoadingDialog.show before the update check, DialogUtil.hasSdCard to gate the offline map manager, and AlertDialogBuilder.build() for the log-off prompt. Neighbouring activities such as AiBaSettingCarListManager, FeedBackActivity and OrderSubmitFirstStep are moving onto ToastUtils.showShort and LoadingDialogs, so this file is the odd one out.

I'm changing only call sites and imports. I'm not adding a local wrapper or keeping the old names as shims, because the helpers are meant to go away. Both toast variants collapse into ToastUtils.showShort, and the message texts stay word for word. LoadingDialog.show becomes LoadingDialogs.showLoading. The "新版本检测中..." text stays, and so does the order: checkUpdateItem is disabled first, the dialog is shown, then MainActivity.checkUpdate is called with updateListener. The SD-card gate becomes AppUtils.isSdCardAvailable() from the client util package. This is not the aiba util AppUtils that OrderSubmitFirstStep imports, so I have to make sure I pick the right import. The dialog builder moves to the widget package, and its entry point becomes create() instead of build(). The chained setTitle, setMessage and button calls with LogOffConfirmListener and LogOffCancelListener stay as they are.

One edge case is the offline-map toast. It still goes through getApplicationContext(), while the test-car toast uses the activity, and I'm keeping that split. I also need to confirm that the new builder's create() still returns something that chains setTitle and setPositiveButton and ends in show(). I need to check that isSdCardAvailable has the same meaning as hasSdCard, probably a mounted external storage check. Whatever dismisses the loading dialog in updateListener probably still calls the old LoadingDialog and has to move to the new dismiss call in the same pass. That part is outside the hunks I'm editing, so it still needs a look.

Tests should pin down the following. The test-car branch shows the exact message and does not start AiBaSettingCarInfoActivity. With no SD card, AiBaOffilneManager is not launched and the SD-card message appears. The update check disables the item and shows the loading text. The log-off prompt has the "提示" title, the question, and the 确定 and 取消 buttons wired to the right listeners.